The contact search still calls the old permission check and contact-query methods on its lookup object, which the project is moving away from. It should use the lookup's current API so it builds and keeps suggesting contacts exactly as before.

Right now the search task asks `lookup.permissions.isGranted()` before touching contacts. Without permission it posts an empty, unmodifiable list, which clears earlier suggestions. With permission it runs `lookup.query`, either unfiltered when `query` is null or with "display_name like ?" and the text wrapped in %. The lookup's permission and query surface is probably being reworked. The permission check now lives on `lookup.loader` as `allGranted()`, and the query method is named `queryContacts`. Other callers are moving to an `allGranted` check too, for example the location click listener. I only point this task at the new names and leave its logic alone, rather than adding a compatibility shim on the lookup.

The edge cases stay as they are. Missing permission still posts an empty list, a null query still returns everything, and user-typed % or _ still act as LIKE wildcards. A test should check three things. Without permission, an empty result is posted and no query runs. A null query calls `queryContacts` with a null selection. A text query passes "display_name like ?" with the argument wrapped in %. I still need to check that `queryContacts` returns a nullable cursor as before, since the null-cursor guard depends on it.